Database access in the splash screen and several other screens goes through the nested helper on the `Database` type, while other screens call `Database.INSTANCE` directly. This leaves two different ways of reaching the same queries, and it ties every caller to the layout of the `Database` class. I want the database helper to be a standalone type in the app's database utilities, and every caller to use that one entry point. The splash logic must behave exactly as it does now: the app container lookup, the single-app selection, the app record lookup and the event access check.

The splash activity currently reaches the database through `Database.DatabaseHelper` in five places. It uses `queryRaw` with a formatted SQL string in which the event id is passed through `DatabaseUtils.sqlEscapeString`. It uses `count` and `queryOne` on "appcontainer" to pick the only app when exactly one exists. It uses `queryFirstWhere` on "app" by `AppConfig.appId`, and again on "notaccessibleevents" by event id to decide whether access is denied. None of that logic is the problem. The problem is the access path. The helper is nested inside `Database`, and a screen like the check-in scan callback reaches the same kind of query through `Database.INSTANCE`. That leaves two routes to one set of queries.

I'm making the helper a top-level `DatabaseHelper` in a `utils.database` package. Each call site then only changes its import and drops the `Database.` qualifier, or replaces `Database.INSTANCE` with `DatabaseHelper`. I considered the obvious alternative: standardise everyone on `Database.INSTANCE`. I decided against it, because it keeps callers coupled to the outer class and to a singleton field. A single static-style helper with its own package gives one clear name, and later database utilities can live next to it.

The call sites must keep their exact arguments. That covers the table names, the "id"/"eventid"/"registrantid" columns, and the escaped raw SQL. I still need to confirm that the relocated helper exposes `queryRaw`, `count`, `queryOne`, `queryFirstWhere` and `queryWhereOrdered` with the same signatures and return semantics. The check-in code in particular depends on `queryFirstWhere` returning a record whose `hasValue("id")` can be false rather than null. The existing behaviour of dereferencing `appRecord` without a null check is outside this change, and I'm not altering it here. Beyond this activity, the splash event callback, the event timeline, the check-in scan callback and the news tabs fragment all need the same import and call updates. Further files probably do too.

Tests should pin down that the splash flow is unchanged. With one row in "appcontainer", that app's `tcappid` becomes `AppConfig.appId`, and its event is set only when the intent has no "eventid" extra. An event listed in "notaccessibleevents" with both id and status yields access denied. The raw container query still returns the same records for a given event id.